Several Kotlin classes in the product search and list screens still expose simple values through Java-style getter functions, such as the adapter's loader position, the view model's sub-category list and the view contract's context. We want these exposed as ordinary Kotlin properties, so call sites read naturally and match the rest of the codebase, with no change in behaviour.

In SearchTabProductRecyclerAdapter, getLoaderPosition() returns super.getItemCount() + 1. It is used as a branch in the click handling and in getItemViewType, in the notifyItemInserted and notifyItemRemoved calls inside the loader toggle, and by ProductListActivity when it scrolls to the loader. None of these needs a function. I am turning it into a read-only property with a custom getter, not a stored value. A backing field initialised once would go stale as soon as the entry list grows. With a getter, the position is still worked out from the parent's count on every read. It also still does not depend on showLoader, so setting showLoader before notifying keeps giving the same index.

The same cleanup applies to the view model's getSubCategoryList, which becomes subCategoryList, and to getCxt on the view interface. The interface has to declare an abstract cxt property, and every implementer must switch to override val cxt. ProductListActivity is one, and I still need to check the others. Any Java callers would probably still see the generated getters. A test should confirm that loaderPosition tracks the item count after entries change and that getItemViewType still returns the filter, loader and common types at the same positions.